When an older collection file is imported and upgraded, its recorded version stays at the old value. The upgrade writes the new version to a row the app never reads. A file of version 90 therefore still reports 90 after it has been upgraded to 200. Also, a collection without a name row can report a missing or null name once an upgrade has added a version-only row. The imported version should reflect the upgrade, and the name should fall back to the default whenever none is stored.

In onUpgrade I record the new version by updating the general row with _id 3 and inserting a new row when that update touches nothing. getImportedDbVersion and getCollectionName both query row _id 1. So for a typical older file, which has a single general row 1 holding DB_NAME, the update matches nothing. The insert then creates row 2 with only DB_VERSION. Row 1 keeps its old DB_VERSION, and the imported version still reads 90. I'll point the update at _id 1, the row the readers use. For a file that has no general row at all, the insert lands on row 1 through AUTOINCREMENT. That row carries only DB_VERSION, with a null DB_NAME.

That makes getCollectionName fragile. It currently assumes any existing row 1 has a non-null DB_NAME, so calling trim on the null would throw. I'll also return the default DB_NAME when the column is null. While here, both early-return paths leave cursors open: the default-version branch in getImportedDbVersion and the missing-row branch in getCollectionName. I'll close them before returning. The test should import a named version-90 file and expect version 200 with the name kept. It should then place an unnamed version-90 file at the default database path and expect the default name once the upgrade has inserted its version-only row.